Opening "我的收藏" shows nothing, and removing a favourite leaves the row in place. Both lookups match the story title against the wrong column. Favourites should be found and deleted by title, so liked tracks show up and can be removed again.

Right now queryCollectByTitle runs "SELECT * FROM Music WHERE collect = ?" with a title as the argument. So it compares a story name like 灰姑娘 against the collect flag and never matches. deleteCollect has the same fault: "delete from Collect where collect=?" filters on a column that is not the title. On top of that, Collect is not a Room entity registered in MusicDatabase yet, so the Collect table is not managed through Room's entity list. Its created schema also carries a collect column that the entity probably does not have. I'm fixing the query strings in the Music1Dao interface and keeping Music1Dao_Impl in step, both to filter on title.

Alongside this, Collect becomes an @Entity with an autogenerated id and is added to the @Database entities. The Collect CREATE TABLE drops the stray collect column so it matches the entity. A test should check that queryCollectByTitle("灰姑娘") returns the Music row whose collect is "1". It should also insert a Collect titled 灰姑娘, call deleteCollect("灰姑娘"), and confirm that the Collect table ends up empty.